The view model exposes the same state under two names each: mood and selectedMood, status and statusMessage, message and noticeText. The profile and voice accessors are also reachable as f()/currentProfile() and g()/selectedVoice(). This duplication confuses readers and tests. Each piece of state should have one clear name.

Right now AppViewModel creates mood once and assigns selectedMood to the same object. status and statusMessage share one object, and so do message and noticeText. The class comment even admits that each pair is one state. On top of that, f() and g() are the real overrides, and currentProfile() and selectedVoice() just call them. I'm keeping the descriptive names: selectedMood, statusMessage, noticeText, currentProfile() and selectedVoice(). I'm dropping the terse aliases and the alias fields player, inputText and loadError. The cheaper option would be a comment saying which name to prefer, but that still leaves two handles that tests use interchangeably.

Renaming the overrides means the interface side has to use the new names too, and that needs a look. Every test that reads mood, status, message, f() or g() has to switch over. In StudioJobsTest that means the mood check after restart and the balance check. The tests should still confirm that the mood persists across restart and that the balance and notice values are read correctly under the single names.